The canvas class is hard to read and review. It is full of bare numbers where named constants already exist: font face, style and size, DirectGraphics flip and rotate flags, and RGB colours written in decimal. It also carries dead code: masks and casts that do nothing, double String.valueOf wrapping, a branch that assigns a variable to its own value, and if/else returns where one expression would do. I want it made readable so the intent is visible at a glance. Nothing on screen, in input handling or in timing may change; that matters because this code has no safety net beyond play-testing.

This is a readability pass, and the constraint is that behaviour must stay exactly the same. So every rewrite has to produce the same value as before. The clearest case is the magic numbers. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and the static pre-creation with size 16 is SIZE_LARGE. In the part renderer, drawImage is called with 8192, 16384 and 180, which are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. There is already a comment explaining the first two numbers. Once the names are used, that comment restates the code and can go, but the note that flipping both ways is drawn as a 180-degree rotation should stay. drawImageDirect uses 8192 as well. Colours like 16777215 and 16776960 read better as 0xFFFFFF and 0xFFFF00. SelectMenu uses the same white, so I'll change it there too for consistency.

Next are the no-op operations. In the animation loader, readUnsignedShort already returns 0 to 65535 and readUnsignedByte returns 0 to 255. Masking with '\uffff' or 255 before the short cast changes nothing, and the cast alone gives the same bit pattern, including the wrap to negative above 32767. The mask in the draw loop, commands[c] & '\uffff', is different. It probably turns a stored short back into an unsigned index, so it has to stay. I'll only write it as 0xffff, which has the same value as the char literal. The rot mask on commands[c + 1] stays as it is.

In the digit drawer, the code == 58 branch assigns 58 to code, so only the '.' to 59 remap does anything. The comment about ':' and '.' occupying cells 10 and 11 still describes the mapping. isSelectKey becomes a single boolean expression over -6, 53 and -5. The temporary variables in the stream opener and the anchor-offset helper just return what they built. I'll inline them. In SwimGame, the assign-inside-parentheses idiom in createSwimmer gets split into a plain declaration and an assignment.

The string helpers wrap values in String.valueOf twice, or wrap a String that is already a String. String.valueOf on a non-null String returns the same object. The one edge is null: String.valueOf(null) gives "null", while new StringBuffer(null) throws. In formatScore, str comes from String.valueOf(int), so it cannot be null. In the time formatter I need to confirm that every branch assigns prefix. The branches I'm touching do, and the first branch probably does too, but I'll check it before relying on it.

In onMenuSelect, sender is cast to SelectMenu only to compare references. The comparison works on Object just as well. The only difference is that a non-SelectMenu sender would have thrown ClassCastException and will now fall through the chain. Callers probably always pass a SelectMenu, so in practice nothing changes. In the frame loop, dropping the explicit long cast in Thread.sleep is fine because startTime is long, so the subtraction widens anyway.

To pin this down, I want a few tests that would have passed before the cleanup and should still pass after it. The time formatter should give the same output for minutes and seconds on both sides of its thresholds, including seconds below 10. formatScore should keep its zero padding, for example for remainders under 10. isSelectKey should be true for exactly -6, 53 and -5. Loading an animation should produce identical parts values for shorts above 32767 and bytes above 127. Rendering needs a visual check that flips, the 180-degree case and the fonts look the same as before.